The developer actions behind the debug menu are becoming suspending calls that move their own work off the main thread. The debug menu's handled-crash, clear-access-token, clear-refresh-token, fast-quota and IAP file-storage request buttons call them directly from click listeners, which no longer works. The forced crash no longer needs an actions instance, and the auto-upload manager's start time is now set through a setter. The debug menu should keep every button working against these APIs without blocking the UI, and the auto-upload reset should keep its current order.

Today AppSettingsModule wires these debug buttons straight to methods on developerActions: makeCrash, makeHandledCrash, clearAccessTokens, clearRefreshToken, makeFastQuotaRequest, and makeIAPFSRequest with the collected productIds. The auto-upload restart assigns uploadFromMillis = -1 on autoUploadManager, then resets the sync ids, then calls startOrStopAutoUpload(true). DeveloperActions now uses withContext with a CoroutineContext, so these actions suspend, and a plain click listener can't call them. makeCrash no longer needs state, so I call it on the DeveloperActions class rather than the instance. The auto-upload manager now takes the start time through setUploadFromMillis, and I keep the call before resetIds and the restart so the restarted run still sees the reset state.

I need a way to start coroutines from the listeners. runBlocking would stall the main thread on network and disk work, which is what the move to suspending calls is meant to avoid. GlobalScope works but leaves the work outside any scope this module owns. A lifecycle scope would be nicest, but this module is a DebugMenuModule built from constructor arguments and probably has no lifecycle owner at hand. So I give it a private MainScope. Launching there starts on the main thread, which is fine because each action switches to its own dispatcher, and any toast or UI work it does afterwards is back on main.

Edge cases: MainScope uses a supervisor job, so one failing action doesn't cancel later clicks. An exception that escapes a launched block still goes to the default handler and would crash the app. That matters most for makeHandledCrash, which should catch its own error inside DeveloperActions, and this still needs a look. The scope is never cancelled. For a debug menu living as long as its host that is probably acceptable, but if the module gets a teardown hook, it should cancel the scope there. The early return in the IAP path stays ahead of the launch, so nothing starts when that guard trips. The restart button's order of starting the launcher before exitProcess is untouched.

Elsewhere, the dependency wiring for DeveloperActions needs checking now that its PCL configuration parameter is CocosPCLConfiguration. A test should use a test main dispatcher and check that each button click calls the matching suspending action once. It should also check that the auto-upload reset sets -1 before resetIds and startOrStopAutoUpload(true).